The IdToken parcel creator reads its fields through a separate ParcelReader helper in a standalone safeparcel package. The other creators being updated (for zzaz and zzbb) are moving to the common SafeParcelReader. This creator should read through that same shared reader, so that one set of header, field and end-position checks serves them all. How an IdToken parcel is read must not change.

Right now createFromParcel takes the end offset from ParcelReader.readHeader. It loops while dataPosition is below that end and switches on the low 16 bits of each field header. Field 1 becomes accountType, field 2 becomes id, and any other id goes to skipUnknownField. After the loop, validateEnd confirms the read stopped exactly at the end. The zzaz and zzbb creators are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I want this file to use the same reader so there is one implementation of these rules, not two. Keeping ParcelReader would leave two helpers that could drift apart on header or size handling.

The mapping is one to one. readHeader becomes validateObjectHeader, readString becomes createString, skipUnknownField keeps its name, and validateEnd becomes ensureAtEnd. I also swap the import. The char cast on the header stays, so field ids still come from the low 16 bits. I still need to check whether anything else imports safeparcel.ParcelReader, and the package can probably go once nothing does. A test should round-trip an IdToken. It should also check that an unknown extra field is skipped and that a parcel whose fields run past the header's end is rejected.